The reused camera-permission tip dialog in IdentifyManager2 outlives the activity that last showed it. The manager keeps a destroyed screen's dialog and reuses it on later screens. The tip should be dropped once that activity is destroyed, or whenever it can no longer be shown, and built fresh next time.

IdentifyManager2 caches a single CameraPermissionTipDialog in the tipDialog field so only one tip is built, and it swaps the listener on each show. Nothing ever clears the field. After the FragmentActivity that showed it is destroyed, the manager still holds a dialog tied to a dead screen. The dialog's listener probably captures that activity, and the dialog is reused on the next call. The existing early return when getSupportFragmentManager().isDestroyed() also leaves the stale dialog in place. I want the cache scoped to the activity's life. I'll observe the activity lifecycle, using the androidx DefaultLifecycleObserver already available through FragmentActivity, and null tipDialog in onDestroy. I'll also null it in the destroyed-fragment-manager branch so a later call rebuilds it.

This approach needs no change at call sites. It also avoids adding cleanup methods that callers would have to remember to invoke. One caveat: an observer is added on every show, so an activity that shows the tip repeatedly gathers several observers. Each one only nulls the field, so that is harmless but worth a look. A test should pin down two cases: after the activity is destroyed, the next show builds a new dialog, and a destroyed fragment manager leaves tipDialog null.